The account, login and pay screens all set up their WebView to remember passwords the user types in. These pages handle account credentials and payments, so the app should stop keeping any password entered there. Every such WebView should behave this way, not just some.

In AccountActivity, two separate spots configure a WebView with the same block of settings: form data saving, password saving, multiple windows, inside-overlay scrollbars and JavaScript. Both call setSavePassword(true). LoginActivity repeats this in two places, and PayActivity once. Because the block is copied rather than shared, fixing one copy leaves the others storing passwords. So I flip every copy to setSavePassword(false) and leave the surrounding settings unchanged, including setSaveFormData(true). Pulling the settings into a shared helper would stop the copies drifting apart, but that is a wider refactor than this needs. On newer Android versions the call is probably deprecated and may do nothing, but passing false still states the intent on older devices.

Other WebView setup in the project probably needs a look for the same pattern. For tests, the pay flow test should assert that the loaded page's getSavePassword() returns false. A similar assertion for both AccountActivity WebViews and both LoginActivity WebViews would catch any copy that gets missed.